Sending a stream gift currently toggles the same busy flag that chat sending uses. While a gift request is in flight, the chat send control looks busy as if a chat message were being sent. A failed or finished gift then clears that flag even if a chat send is still running. Gift sending needs its own in-progress state, independent of chat, so each control reflects only its own activity.

Right now sendStreamGiftCoroutine sets isSendingChat to true before calling streamRepository.sendGift. It resets it to false on both success and failure, together with updating coins or setting giftError. That couples two unrelated actions. A gift in flight makes anything bound to isSendingChat look busy. And whichever request finishes first flips the shared flag back to false while the other may still be pending. The comment even says "both outcomes reset isSendingChat", so the sharing looks accidental, not designed.

I'll give gifts their own boolean, isSendingGift, in the UI state. I'll swap all three updates here (the start, onSuccess and onFailure) to use it, keeping the giftError, coins and missionsState handling as it is. Elsewhere, the state class needs the new field with a false default. The gift picker's send button and any spinner probably need to read isSendingGift instead of isSendingChat, and that still needs a look. A test should check that isSendingChat stays untouched during a gift send, and that isSendingGift is true while the request runs and false after both a successful and a failed send.